The no-network screen tests cover two halves of one flow separately, and the half about closing when the connection returns opens the screen directly instead of getting there the way a user does. So nothing checks that the screen the app actually shows on coming back to the foreground also holds the user and then closes. I want one test of the whole journey: connection drops, app returns to the foreground, screen appears with its dialog, connection returns, screen closes.

There are two tests now. `showsWhenTheConnectionIsDownOnReturn` launches the app, reports `onLost` on every registered network callback, then calls `host.away()` up to 40 times with a 50 ms sleep until `NoNetworkActivity` is current. `closesWhenTheConnectionComesBack` does the same launch and loss, but then starts the screen directly with `host.start(NoNetworkActivity.createIntent(app))`, checks that it is current and that `host.dialog()` is not null, and probably goes on to report the network again through the saved callbacks. Starting it through the intent skips the foreground check, which runs only once the configuration synced from the back end asks for it. So the closing half never runs on the instance the app itself creates.

I'll merge them into `showsWhileTheConnectionIsDown`. It keeps the `network` and `callbacks` locals from the closing test, since the rest of that test needs them to bring the connection back. Then it reaches the screen through the same `away()` retry loop instead of the direct start. After that the existing checks follow: current screen, dialog present, and the rest of the closing flow. The loop stays bounded the same way, so if the configuration never asks for the check, the test fails on the assertion and does not hang. The now-unused `app` local goes away, and `RuntimeEnvironment.getApplication()` is used inline for the connectivity service.

The class comment should say that the screen appears when the app returns to the foreground with the connection down, not just "while the connection is down". The test should pin two things down: the screen reached by the real path shows the dialog, and that same screen closes once the callback reports a network with internet again.